The AI chat dialogue screen drifts from the current APIs it depends on. It sets fields on `MallTaskHandler` that have since been renamed, and it builds its `LinearLayoutManager` without a context. The screen should build and lay out its message list as it does now, newest at the bottom, against those APIs.

When `MallTaskHandler.instance` is null, this activity creates a `MallTaskHandler(10)` and clears its `eventSource` and `callback` fields. The handler's fields are now named `target` and `payload`, so I clear those instead and keep the rest of the singleton setup as it is. The recycler view calls `new LinearLayoutManager(1, true)` with no context. The other screens I'm touching, such as the coupon list fragment, are moving to pass a context when they build their layout manager, so I pass `this`. I keep orientation 1 and `reverseLayout` true, because the comment relies on index 0 sitting at the bottom, and both new-row insertion at 0 and `scrollToLatest` depend on that.

I'm not reworking the handler setup beyond the renames. Any other place that reads the old field names probably needs the same rename, so I'll search for them. To check the result, I would open the chat screen and confirm that the newest message sits at the bottom and that scrolling to the latest still lands on position 0.